Calls to the runtime null-check and equality helpers, here and in many other classes, use single-letter names like `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.c`. A reader cannot tell from the name which one checks a parameter for null and which one compares values. I want every such call to use the helper's descriptive name, with behaviour left exactly as it is, so the code can be read and reviewed easily.

In `RecordingController`, the constructor guards `dispatcher` with `Intrinsics.f` and the start method guards `recordingId` the same way. `sameRecording` comes from `Intrinsics.a`, a null-tolerant equality between the old state's `recordingId` (or null when `oldState` is null) and the new one. `Intrinsics.c(job2)` asserts that `this.job` is set. The other classes follow the same pattern. `f` guards parameters, `a` drives `equals` implementations and lookups, and `c` asserts non-null. `e` appears in a few places, for example in `PreferencesFileProvider` and `LocalDateSerializer2`, checking platform return values. I map them to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` respectively. I keep the string arguments untouched because they end up in exception messages.

I could swap `a` for `Objects.equals` or write my own null checks. Staying on the same helper class keeps the exception types and messages identical and keeps every class consistent, so I just use the readable names. I still need to confirm that the `Intrinsics` on the classpath actually exposes these names and that each letter maps to the helper I assume. `a` must not turn out to be something other than equality. I also need to sweep the classes I haven't opened yet. Tests should pin down that a null `dispatcher` or `recordingId` still throws. `sameRecording` should be false when `oldState` is null or the ids differ, and true when they match. The `equals` methods in `StorageSyncDiffer`, `ColorUi` and `JourneyItem` should keep their results.